Sprite frame data sometimes loads wrong: part entries and cell flags come out garbled, and everything parsed after them is misaligned. This happens when the stream hands back fewer bytes than asked for. Every block should be read in full so that sprites render correctly.

In SpriteFrames, the frame parts, the two optional four-byte cellFlags blocks and each partData array are filled with a single dis.read call. The code adds that call's return value to bytesRead. DataInputStream.read may return fewer bytes than requested, which is common with resource streams. When it does, the rest of the array stays zero and the next readUnsignedByte picks up bytes that belong to the earlier block, so every field after it is misparsed. bytesRead then undercounts, and that likely throws off anything that depends on it.

I'm switching each call to readFully, which blocks until the whole count arrives or throws EOFException. Because readFully returns nothing, bytesRead has to grow by the requested size: partCount * 4, 4, or elementCount * 2. A retry loop around read would work too, but readFully is simpler. The other reads of this kind in GameScreen need the same fix. A test should feed the parser through a stream that returns one byte per call and check that the parsed frames and bytesRead match a normal read.